The framework uses bare magic numbers where Android or framework constants exist. Setting opens its "stored_data" preferences with mode 0, Logger passes raw priorities, and theme and language checks compare against 0, 1 or "en". Comments have to explain what each number means. The code should read clearly on its own and behave exactly as it does now.

In Setting, both load() and save() call getSharedPreferences("stored_data", 0). The Javadoc on load() also says that mode 0 is private to the app. I am replacing the literal with Context.MODE_PRIVATE in both places. Its value is 0, so the preferences file and the way it is opened stay the same. This needs an import of android.content.Context. I am also rewording the comment so it states the intent and no longer decodes a number. The same rule applies across the other files. Logger switches to Log.ASSERT, Log.WARN and Log.ERROR. Theme checks use ApplicationFramework.THEME_LIGHT and THEME_DARK, and the language check uses LANGUAGE_EN.

The one real risk is that the new theme constants must equal the old literals: light must be 0 and dark must be 1. Otherwise, themes users have already saved would flip, and the applicationTheme default would drift. Fragment's static finals need the same care. There is little to test beyond that. A check that load and save still round-trip the same keys would catch a mode mistake. Asserting the theme constant values would protect stored preferences.